The submit button's colour is set through a method named `a(...)`, which says nothing about what it does. Callers should use a readable name for setting the button's solid fill colour, so the validation code in this fragment and others is clear to maintain.

In this fragment the validation method disables the submit button when fields are missing. It does this by removing the click listener, tinting the button with `submit_btn.a(ResUtils.getColor(R.color.phone_login_btn_uncheck))` and greying the text to #999999. When the form is complete it re-attaches the listener, fills the button with #FBDB05 and sets the text to white. The single-letter `a` hides the fact that it changes the background fill. The same view class also has a two-argument `a(width, color)` that sets the stroke, which other fragments call. Two overloads with one opaque name are easy to confuse.

Since the fill and stroke methods are being renamed, every call site needs updating: here, in `FeedBackFragment`'s text watchers, and in `MyFragment`'s stroke calls. Any remaining `a(` uses on this view type still need a search across the project. The listener logic and the colours stay exactly as they are. A check should confirm that the button still shows the unchecked colour with no listener when the form is incomplete, and the yellow fill with a working click when it is complete.